BaseObserver does not fit the response model it consumes. The response's data and results may be absent, but onSuccess only accepts a non-null T, and the observer reads fields through getter calls instead of Kotlin property access. A successful "0"/"200" response with no payload must reach onSuccess as null rather than fail. All existing routing of codes and errors should stay the same.

In onNext, BaseObserver currently reads the response through getCode(), getMsg(), getError(), getData() and getResults(). It falls back to "-1" for a missing code, "" for a missing msg and true for a missing error flag. Codes "0" and "200" pass getData() to onSuccess. Any other code that does not return early and has isError false passes getResults(), and the rest go to onError with an ApiException. The problem is that onSuccess is declared as onSuccess(data: T). The response's data and results are probably nullable, so a successful reply with an empty payload has no valid way through. I also want the field reads to use Kotlin property syntax (code, msg, error, data, results) so they match how the response type exposes its fields. I still need to confirm those property names on the response class.

I would rather widen onSuccess to T? than coerce or filter nulls inside the observer. An empty body on a success code is a real outcome that callers should see, not something to turn into onError. Every subclass that overrides onSuccess has to change its signature to T? and handle null itself, so I need to find all of them. The early-return codes and the fallback defaults stay as they are. A test should check that a "200" response with null data calls onSuccess(null), that a non-success code with error false passes results through, and that a response with no code and no error flag still reaches onError.